AppConfig mixes configuration with general string checks. The friend list filter asks the config class whether a user name is "invalid", which is confusing. Text checks should live with other text utilities, and friend filtering should keep dropping entries that have no usable name.

Today the friend list load task walks the loaded friends with an iterator. It removes an entry when its class id is "111", when its user id equals the current user's end time, or when AppConfig.isInvalid reports the user name as invalid. That last check is a plain string test that has nothing to do with configuration. AppConfig is being cleaned up elsewhere: log-file and cache-directory members get clearer names. So the string predicate should move to a text helper, and this caller should use TextHelper.isEmpty. I prefer moving it over keeping a thin wrapper in AppConfig, because a wrapper would leave the class with two jobs.

The risky part is semantics. I still need to compare what isInvalid accepted with what TextHelper.isEmpty accepts. That covers null, the empty string, and probably whitespace-only or a literal "null" text. Otherwise names that were filtered out before could start showing up. Every other caller of isInvalid has to move too. A test should check that friends with a null or empty user name are removed while named friends stay, and that the class-id and current-user filters behave as before.